Job.equals compares scale and glassScale through a null-tolerant equality helper from the r package, which is not part of the standard library. The comparison should use the JDK's own null-safe equality instead, so that this value class no longer depends on that helper.

Right now Job.equals checks kind by identity. The comment says that is deliberate. It then compares scale and glassScale with Equality.areEqual from r, and returns true only if both match. That helper is one of several differently-packaged Equality classes the project uses: r, util, lang and internal. Other classes are being moved to java.util.Objects in the same sweep, so Job should follow and drop its r import. Objects.equals handles the case of both nulls and one null, and otherwise delegates to equals. That should match what a null-tolerant areEqual does, though it is worth a quick look at that class to confirm it has no special case for boxed numbers.

The kind identity check stays as it is. hashCode should still agree with equals. A test should cover both scales null, one null, and equal but distinct boxed values.